Two test helpers each launch MainActivity with their own copy of the same setup: zero frame delay, build and set up the activity, then idle. The explanation of why the clock must stay still lives only in one of them. Launching should happen in one shared place, so the two copies cannot drift apart.

MediaRun.startMain and MainActivityTest.start each set ShadowChoreographer's frame delay to Duration.ZERO, call Robolectric.buildActivity(MainActivity.class).setup(), and then idle(). The reason sits only in the test's comment: the library pages' pull-to-refresh scrolls only as the clock moves, so a scroll started under idle() would never end. MediaRun's comment just points back to MainActivityTest.start. If one copy changed, for example by dropping the frame-delay line, the other caller could hang without anyone noticing. GimbalLink already holds the shared test plumbing, including idle() and the Condition interface, so I'll put a static launchMain there that returns the ActivityController and move the full comment onto it.

Both callers then keep their own field, main or controller, and call get() on it. The Duration and ShadowChoreographer imports go away from both files. MainActivityTest still imports Robolectric and ActivityController, which are probably used elsewhere in it, so that needs a check. The existing tests are enough to pin down the behaviour: they should pass unchanged and not hang on the pull-to-refresh scroll.